Several wizard pages each resolve a typed file name against the current project with their own copy of the same rule: a bare name is taken in the project, anything else is a workspace path. These copies drift slightly apart. All pages should follow one consistent rule.

In ModifyTableFirstPage the model name is turned into an IPath. A single-segment name is prefixed with projectPath when one is known. Anything still under two segments gives no file, and otherwise the workspace root supplies the IFile. That same sequence appears in ClassicModelChoice's model validation, in TableCopybookWizardFirstPage's resolve, in TableDBDCopybookColumnPage's copybookFile and in TableIDMSWizardFirstPage's referenceFile. The copies are written differently: one checks for an empty name first, another returns null for a bare name with no project. They agree in effect, though, because an empty or bare unresolved path has fewer than two segments.

I'm putting a single static helper in ClassicModelChoice, since that class already does this resolution for models, and calling it from every page. Here the file check becomes one call. The "file == null || !file.exists()" test and messages 27 and 26 stay as they are. The IPath and Path imports go. ResourcesPlugin may still be used elsewhere in this class, which needs a look. A test should cover several cases: a bare name with a project, a bare name with a null project (gives null), a full "/P/x" path, and an empty name (gives null).